Several tests need a book in the basket before they check something else, and they either copy the book-page add-and-wait steps or seed the server basket directly. We want one shared way to do this from the book page. Separately, the update-alert message set by one test must not carry over into the next.

In the test base class, setup already resets static state on ConfigClass (session, startupDone, basketSize) so that one test cannot leak into another. It does not clear alertMessage. A new startup-alert test sets an alert, so without resetting it to an empty string, later tests would probably start with a stale alert dialog in the way. That reset belongs with the other ConfigClass resets.

The add-to-basket flow currently lives inline in BookPageTest. It opens the book page, clicks buy_btn_OV, and waits until basketCountText reads the Persian digit one. The checkout test in BasketTest needs the same starting point, an empty basket holding one book added through the UI, because seeding the server basket there is not what it means to exercise. So I am moving those steps into a protected helper next to openBookPage and calling it from both tests.

The wait condition hard-codes "۱", so the helper only works when the basket starts empty. I will say that in its doc comment. I am using top() to find the button, since that is what the base class already exposes.